On TV, the auto-connect-on-boot screen shows and switches the local settings store, not the signed-in user's settings. The screen therefore does not reflect the user's actual auto-connect choice. It should show and change the signed-in user's setting, as the rest of the app does.

Today the switch screens built on TvSettingsChoiceActivity all collect store.data from the local settings store and treat each value as LocalUserSettings. Auto-connect is different: its setting belongs to the signed-in user. So I am giving the base class an overridable settings flow. It defaults to the local store, and its values are filtered for nulls because a model's state can be null before sign-in. The auto-connect activity overrides this flow with a MainViewModel's state, built from the graph's providers. Building view models already uses an inline ViewModelProvider factory for the reconnect model, so I am pulling that factory into a reusable model helper and not copying it.

With this, the loader test's switch loop can no longer check auto-connect against the local store, so I am dropping that entry and leaving a note there. A new test in TvMainActivityTest signs in a free user, opens the auto-connect screen and checks that it shows Off. It then clicks the switch and checks that it shows On.